Two helper methods carry "2"-suffixed names that say nothing about what they do. One is the payment entry point in PaymentHelper, called from the order payment screen. The other is the BaseActivity title setter, used by the flight robot screen and by resetTitle. Readers have to open each method to learn its purpose. They should get descriptive names, and payment and title behaviour must stay exactly as it is.

PaymentHelper.pay2 pays an order of a given orderType with a pay type and an optional coupon pair. In OrderPayActivity the R.id.pay click handler branches on orderType and passes a different id for each kind of order. It passes flightOrder.orderId for 0, transportOrder.orderId for 1, rentOrder.shouldPay.payOrderId for 2 and sellOrder.order_id with empty coupon strings for 3. A comment above the coupon checkbox handling also mentions pay2 by name. BaseActivity.setTitle2 sets the title view and falls back to getTitleText when the given title is empty or null. I'm renaming pay2 to payOrder, which matches its doc comment, and setTitle2 to setTitleOrDefault, which states the fallback. The bodies stay as they are.

This is a pure rename, so I'm not adding overloads or keeping the old names as deprecated aliases. Every call site has to move together. That means the four pay branches, the comment that names the method, FlightRobotServiceActivity's "对方正在查票…" call, and resetTitle, which passes null. I still need to search the whole project for any remaining pay2 or setTitle2 callers, including other activities, because a missed one will fail to compile. Behaviour tests shouldn't need to change. A compile of all modules is the real check. If there are existing tests, they should still confirm that rent orders pay by payOrderId and that a null title falls back to the default.